The member product list fragment no longer builds against the current base fragment and list adapters. The base now asks for the bottom-tab visibility through a function rather than a property. The member product adapter expects a mutable list and exposes its rows through a getter. The recommended-mart adapter takes its click handler as an assignable property. The fragment has to follow these APIs so that it builds again. Its behaviour must stay the same: the bottom tab is hidden when the screen is opened from its activity, and swipe removal and recommendation clicks keep working.

Today the fragment overrides isShowingBottomTab as a property whose getter returns !isFromAct. It reads productListAdapter.productList when a swipe menu item is tapped. It passes the plain List<ResponseSimpleProductList> to MemberProductListAdapter's constructor and to setProductList. It registers the recommendation click through adapter.setItemClick { }. Each of these call sites no longer matches how the base class and the adapters are declared, so I adapt the fragment to them and do not reshape those classes back.

The bottom-tab override becomes a function returning the same !isFromAct, so the condition is unchanged. The swipe handler calls getProductList() and still hands that list, mode, position and menuBridge.direction to memberViewModel.removeData. In showProductList I pass simpleProductList.toMutableList() both to the constructor and to setProductList(…, false). The adapter probably mutates its list now, so a copy keeps it from writing into the list the observer emitted. The two calls get separate copies, and the second one replaces the first, which matches what happened before. The recommendation click becomes adapter.itemClick = { startProductDetail(it, mContext) }, with the same body.

The fragment still builds a new adapter for every emission, which keeps productListAdapter pointing at the adapter the menu listener reads. The bottom-tab scroll callbacks are also re-attached as before. The other callers of these adapters and of the base fragment probably need the same updates, and I still need to check them. A test should pin down three things. The bottom tab is hidden only when isFromAct is true. A swipe removal passes the adapter's current list to removeData. A tap on a recommended mart opens the product detail.